The item detail page for a menu or cart position has no common way to fetch its catalog details model. Each application has to reach into the core menu controller itself, and there is no clean way to stop a load when the screen goes away. Shared code should be able to load this model by item, company, client and price type, get the model or an error back, and cancel a pending load.

CatalogUtilsProvider is the feature that apps publish, for example SampleShopPlugin through CatalogUtilsProviderImpl. It already gives shared catalog code things like getPriceType and initPageLength, but it has no way to fetch the detail-page model. The core exposes MenuController.getCatalogDetailsModelAsync. That method takes a callback object and a nullable Int, and it returns an AsyncResult. I want a shared base data source that loads menu and cart positions through the provider. That means the provider needs a matching operation. It should take id, companyId, clientId and a MenuListPriceType, and report through two plain Kotlin lambdas: onDone with the CatalogDetailsModel, and onError with a nullable message.

I return AsyncResult rather than Unit so the caller can wrap it in a cancellable subscription. The base source can then call dispose when the Rx Maybe is cancelled, and a late result will not reach a disposed emitter. I keep the callback adaptation inside each implementation, so shared code never depends on the generated callback type. Every implementer of CatalogUtilsProvider now has to provide this method, so CatalogUtilsProviderImpl needs it. A test should check three things: onDone gets the model, onError gets the message, and disposing the result stops any callback from firing.